Once auto-scrolling has started on the auto-polling RecyclerView, touch up, cancel and outside events are swallowed for good, even after polling stops. Those release events should reach the list normally whenever it is not actively polling, so that manual scrolling and item clicks keep working.

In onTouchEvent, ACTION_DOWN is already refused only while `running` is true. The release events (ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE) are gated on `canRun` instead. The existing comment says `canRun` is only ever set to true, so after the first start every release event returns false, even when polling has stopped. That leaves the list in an odd state where a down gets through but its matching up never does, which probably breaks clicks and fling handling.

The fix is to use `running` for the release branch too, so both halves of a gesture follow the same live state. I'll also update the comment so it no longer describes the `canRun` behaviour. I'm not changing how `canRun` is set. It may still matter elsewhere in the class, and that needs a look.

A test should start polling, stop it, and then check that a down/up pair is handled normally. It should also confirm that while polling, both down and up still return false.